AdJsBridge can only be built around the old web hosts, QfqWebActivity and WebPageHost, and it imports JsCallback from the jscallback package. The ad JavaScript bridge should be constructible from the current page types, an activity-level state listener and the SDK's base web fragment. It should use the relocated callback type so ad pages keep working after the host refactor.

AdJsBridge has two constructors today. One takes a QfqWebActivity and the other takes a WebPageHost. Each forwards the host and a JsCallback to AbstractAdJsBridge and keeps the callback in the listener field. Hosts elsewhere are moving to AppStateListener and BaseWebFragment, and JsCallback now lives in the callback package. The bridge therefore has to follow, or it cannot be built from those hosts. I am swapping the two parameter types and the imports one for one and keeping both overloads, so each host kind still has its own entry point and callers pick the overload by static type. I am not merging them into one generic parameter, because the super constructor's overloads decide what is accepted.

AbstractAdJsBridge probably needs matching constructors for AppStateListener and BaseWebFragment. Every caller that constructs AdJsBridge also needs a look. If a single object implements both types, the call becomes ambiguous. A test should construct the bridge from each host kind and confirm the callback is stored and reached.